The launch screen's data binding class does not build against the data binding library. It relies on names that do not resolve: a text helper for the progress label, a lifecycle type called `s_2`, an include binding of type `ViewGenderBinding` with a `genderLayout` view, a method `c()`, and a direct write to the include's `mContainingBinding`. The class needs to compile against the library's real API and the include's actual binding type. Its behaviour must stay the same: the "NN%" progress label, the splash visibility applied to the toolbar include, and the include refreshing on every pass.

Today `executeBindings` builds the progress label by turning the boxed progress value into a string with `"" + viewModelProgressValue` and passing it to `TextFormatter.concat` with "%". Under mask 0x1a it sets the visibility of `toolbarInclude.genderLayout`. On every pass it calls `toolbarInclude.c()`. The constructor casts `bindings[3]` to `ViewGenderBinding` and sets the include's `mContainingBinding` directly. `onFieldChange` casts field 2 to `androidx.lifecycle.s_2`. None of these resolve, and it is unclear what `c()` or `s_2` mean on their own. The surrounding code makes the intent clear enough to map each one onto something real.

Most of these have a natural replacement in the library. The base class has protected helpers for linking an include and for running an include's pending bindings. `setContainedBinding` replaces the field write, and `executeBindingsOn` replaces `c()`. Writing `mContainingBinding` from a subclass reaches into a field the subclass should not touch directly, so the helper is the right call.

The progress LiveData is the mutable kind, so the casts in `onFieldChange` and the parameter of `onChangeViewModelProgress` become `MutableLiveData`. For the label I use `Intrinsics.stringPlus`. The left operand is always a non-null string from `"" + value`, so the result is the same plain concatenation as before. A null progress still yields "null%", and `safeUnbox` still yields 0 for the bar. I am not changing that here.

The include's binding type becomes `LaunchBinding`, in the constructor cast and in `onChangeToolbarInclude`. Instead of a named child view I hide or show `toolbarInclude.getRoot()`. That is probably the view that `genderLayout` named, since the visibility was meant for the whole toolbar include. I need to confirm it in the include's layout. The super constructor call now passes a `LaunchBinding`. I still need to check that `LaunchBinding2` declares `toolbarInclude` with that type and that the local field count of 3 still matches. The sibling bindings have the same kinds of broken references and are being fixed the same way: `FavoriteBinding`, `DetailInfoBinding` and `CommentBindingImpl`. I also need to look at whether `LaunchBinding3` has further bad references beyond these.

A test should pin down the behaviour I mean to keep. Progress 42 renders "42%" and sets the bar to 42. Toggling `splashVisible` flips the include root between `View.INVISIBLE` and `View.VISIBLE`. The include's pending bindings run on every pass, including passes where no dirty bit touched it. A change delivered through `onFieldChange` with local id 2 and field id 0 sets flag 0x4 and returns true. Local id 0 should likewise set 0x1 for the include.